The Java-facing observeAll helpers, for a lifecycle owner and for a view, declare a callback that takes a non-null value. LiveData can still deliver null. Both helpers should state that the value may be null, so callers handle it instead of failing on it.

Today both JvmName-tagged top-level observeAll functions take fn as (T) -> Unit and forward to the matching extension, owner.observeAll or view.observeAll. From Java that callback reads as getting a real value. But LiveData hands observers whatever was set, and that includes null after setValue(null). I want the callback type to be (T?) -> Unit so the type says this. For the owner variant I can drop the extension and call data.observe(owner) directly. The lambda then passes the value straight through, and the lifecycle handling is LiveData's own. What the owner extension adds on top probably still needs a look, so I do not lose anything callers rely on.

The view variant keeps using the View extension. LiveData is invariant, so LiveData<T> does not fit where LiveData<T?> is expected. An unchecked cast to LiveData<T?> bridges that, and it costs nothing at runtime because of erasure. Callers of these helpers will need checking for the new nullable parameter. A test should set null on a LiveData observed through each helper and confirm that the callback gets null. Robolectric tests that boot the app also need the manifest's startup initializers run first.